The server's success code 200000 is written out as a bare number in many response callbacks: account deletion, profile edits, settings, collections, login and others. These copies can drift apart and the number is hard to read. Every success check should compare against one shared, named value.

Right now each callback tests getState().getCode() == 200000 inline, or != 200000 in GameCollectFragment. In this fragment the check decides whether to read the BOUND_TYPES property from SdkMgr and go on with the deletion flow. The same literal is pasted across many fragments, and a few nearby comments say "200000" again. I want one definition in the bean package, Constant.NORMAL_CODE, so every caller points at the same value. Adding a local static field in each class would still leave many copies.

Behaviour must not change. Every comparison keeps its null guards on the response and the state, and keeps its == or != sense. Only the right-hand side changes, so NORMAL_CODE must equal 200000. Each touched file needs the Constant import. I should search the rest of the project for any remaining 200000 literals. A simple test can pin NORMAL_CODE to 200000 and check that a 200000 response still takes each success branch.